The comment count on a post does not include replies, so it disagrees with how many comments a post really has. A post with two comments and one reply shows 2 instead of 3. The count should include replies everywhere it appears: the comments header and the figure My posts shows for the post. It should also stay right after a comment is added, after it is deleted again, and after the post is reopened from the home screen. The comment list must still reach a clear end and show its "no more" marker once every comment has loaded.

Today the comments header and the count My posts keeps for a post both leave replies out. The seeded post has two top-level comments and a reply, so the header shows 2. In the paging test, twenty-five extra comments give a header of 27. That 27 is also exactly the number of rows the list holds once everything has loaded. So the count is doing two jobs: it is the figure the user reads, and it is probably also what the list checks to decide it has loaded everything.

Once replies are counted, those two jobs split apart. The header has to read 28 while the list only ever holds 27 top-level rows. If the list still treated "rows loaded equals count" as the end, it would never reach that number and would never show the "no more" marker. The end of the list therefore has to come from the server: the list is finished when a page comes back empty. A page shorter than twenty is not enough on its own. After the second request brings the list to 27, the list must ask once more, get nothing back, and only then show the marker. I prefer this to subtracting replies back out on the client. That would keep two different figures alive, and the two places that show the count could drift apart again.

The list also refuses to ask for a page more often than every 2 s. The paging test has to respect that: load to 27, wait a little over two seconds, request again, then wait for the marker to appear and check the row count is still 27.

Adding a comment moves the header from 3 to 4, and My posts must show 4 for the same post. I will pull the lookup of the My posts figure into a small helper in the test, because I now need it several times. The delete path is where drift is most likely. Deleting my new comment through its delete button and confirming in the dialog has to bring both figures back to 3, not to some value that double-counts or ignores replies. After backing out twice and opening the comments again from the home screen, the freshly loaded header must still say 3, and so must My posts. That checks the locally adjusted numbers agree with what the server reports on a reload.

On edge cases: a deleted comment that carried replies of its own would change the count by more than one. The server side probably has to decide that, so I should check how deletion reports the new total rather than decrementing blindly. The count may never go below zero. And the throttle must not swallow the final empty-page request, or the marker would never appear.

Other tests that assert the old figure have to move too. The article detail test that expects 2 under the seeded comments now expects 3. The fake backend probably needs its count to include replies and its paging to return an empty page past the end; I still need to look at that. The tests should pin down four things: the header includes replies, the list ends only on an empty page, the header and My posts agree after add and delete, and the numbers survive a full reload.